The base-data control-strategy utility code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting a typed toArray result to String[], a string map lookup to String, and a collection element to DynamicObject. These casts add noise, trigger IDE and static-analysis warnings, and obscure the real types. They should be cleaned up consistently across the base-data modules, with no change in behaviour.

In this utility class, the setEnable calls wrap propNames.toArray(new String[...]) and enableKeys.toArray(new String[0]) in a (String[]) cast. The typed toArray overload already returns String[] when the collections are String-typed. Likewise, params.get("entryId") is cast to String, and col.get(0) on a DynamicObjectCollection is cast to DynamicObject before getDynamicObjectCollection is called. The sibling files doing the same cleanup treat DynamicObjectCollection.get as already returning DynamicObject, so that cast is redundant. For params, dropping the cast only compiles if its declared type yields String, which is probably a Map<String, String>. I need to confirm that declaration before touching it. The cast on operation.get("key") I leave alone, because I haven't established what that map's value type is.

This is purely a compile-time cleanup. Removing a cast the compiler already deems redundant can't change runtime behaviour, since there was never a real narrowing. Semantics stay as they are, including the slightly odd sizing of the propNames array from propNameToOperateKeys.size(), because toArray handles a mismatched length either way. The matching edits in the list plugins, validators and tree utilities follow the same pattern. A test needs no new assertions: the existing enable/disable logic and the strategy lookup should produce identical results, and the module should build cleanly.